In AssistTypeAdapter, the last parameter of SetData is named paraAddress. For type 7 it actually carries a parking capacity, and in general it fills the detail line. The name misleads readers, so it should describe what the parameter holds. Behaviour must stay exactly the same.

SetData takes a number, a name, a ccno and a fourth string called paraAddress. For mtype 4 it puts the bold name plus that string on mtxt_Contactno and the number on mName. For mtype 7 it does the same, except the string follows a "Parking Capacity : " label. So the fourth argument is not always an address. The method's doc comment already calls it the detail line, and the parameter name should match that. I am renaming it to detail and leaving the formatting, the branches and the swap of number and name for types 4 and 7 untouched. The same clean-up is happening in CategorylistAdapter and BookedVisitAdapter, where list fields are renamed to match their contents.

A parameter rename does not affect callers, because Java binds arguments by position. Callers need no edits, though it is worth checking that none of them passes something other than detail text. The other branch does not use this parameter in the lines I am touching, but it still needs a look. A test should confirm that types 4 and 7 render the same text as before.